On the downloaded-books screen, the empty-state header works only the first time. Once it has been removed because books appear, a later empty result no longer brings it back. Separately, the screen binds to the batch download service, but leaving the screen without first getting the explicit unbind event leaves the connection bound. That probably leaks the activity's service connection. The empty state should reappear every time the list becomes empty, and the service connection should always be released when the screen goes away.

Today onNoBooks inflates the empty-state layout only when noRankingBooksLayout is null. The adding of the header is probably inside that same check. The method that hides it calls recycleView.removeHeadView, but it leaves the field pointing at the old view. So after the first hide, every later onNoBooks sees a non-null field and does nothing, and the empty state never comes back. The smallest fix is to clear the field right after removal. That keeps the null check's real purpose, which is to prevent duplicate headers while one is shown, and the comment should say "while none is shown" instead of "only once".

bindBatchDownloadService calls bindService with BIND_AUTO_CREATE. The only unbindService call is in the event-handling branch. If the activity is destroyed before that event arrives, nothing unbinds the connection. I could unconditionally unbind in onDestroy, but the existing comments note that unbinding an unbound connection throws IllegalArgumentException, and the event path may already have unbound. So I track a batchDownloadBound flag. It is set after bindService and cleared in the event path, and onDestroy unbinds only while it is set, clearing it before calling super.onDestroy. The flag is set without checking bindService's return value, which may deserve a look. Whether the presenter also needs onServiceUnbind on destroy still needs checking.

The same activity exists in several other source files with identical logic, so each one gets the same two changes. A test should show empty, then hide, then show empty again, and see exactly one header. It should also check that destroying after a bind unbinds exactly once, and that destroying after the unbind event does not unbind a second time.